ApiService.getService() is meant to hand out one shared Retrofit-backed Api. When several threads call it together for the first time, each one can build its own service, and a later assignment overwrites an earlier one. Callers then hold different instances. Every caller should always get the same single instance, even on concurrent first use.

getService checks whether service is null and, if it is, takes the lock on ApiService.class and assigns a freshly created service. Inside the lock it never checks again. Every thread that passed the outer check before the first one finished will wait on the lock and then build another instance, and the last assignment wins. The existing comment already admits this. The fix is the second null check inside the synchronized block, which makes it proper double-checked locking. I still need to look at whether the field is declared volatile, because the pattern depends on that for safe publication. I prefer this to synchronizing the whole method because it keeps the cheap path with no lock once the service exists.

The current test only checks single-threaded identity, so it would never catch this. I'll reset the static field with ReflectionHelpers and hold the ApiService.class monitor myself. Then I start 16 threads and wait until each one is BLOCKED, which means all of them have passed the outer null check. After I release the lock and join the threads, each result must be the same as getService().